Several hand-written layout bindings that only look up views each repeat the same five empty ViewDataBinding overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable). That is noise, and new bindings have to copy it again. Each binding should declare only its views and helpers, with behaviour staying identical.

Today ItemBinding2 extends ViewDataBinding directly and ends with the same no-op block as ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and the rest. executeBindings and invalidateAll do nothing. hasPendingBindings, onFieldChange and setVariable return false. None of these bindings has variables, so the block is pure boilerplate. I'll move it into one abstract base, ViewsOnlyBinding, which extends ViewDataBinding. Its constructor passes bindingComponent, root and localFieldCount up to the parent, and it holds the five overrides once. Each binding then extends the base and drops both its own block and the ViewDataBinding import. I'm choosing a base class over a helper or a default-method interface because these are abstract or protected methods of ViewDataBinding, so only a superclass can supply them.

ItemBinding2 keeps its views, its constructor and setOnFirstClick. Bindings in other packages, such as com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an explicit import of the base. The bindings outside the ones I've listed still need a look. A test should check that each migrated binding still finds its views and that setVariable returns false.